The request and response models in the pojo packages mark their fields with unclearly named annotations, `c_2` and `a_2`, imported from `ma`. Nobody reading FundTransferValidateResponse or its siblings can tell what those annotations mean or which library handles them. The models should use the standard Gson annotations for JSON key mapping and exposure, so the code is readable and maintainable.

FundTransferValidateResponse and its nested Details class tag every property with `@c_2("...")` and `@a_2`. The `c_2` argument is a snake_case JSON key such as "recipient_wallet_id", which makes `c_2` look like a serialized-name mapping and `a_2` like an expose marker. I can't confirm that from the names, though. I'll check the declarations in `ma` before I swap them. If they do match Gson's SerializedName and Expose, the most direct fix is to import com.google.gson.annotations and use those annotations in place. Adding aliases or wrappers would leave the same indirection in the code. The key strings, property types and ObservableModel supertypes stay as they are.

The same import pattern repeats across the other response and request models, so each one needs the same substitution. For example, EldeRioMethodsRequest uses the `@field:` use-site target, and I'll keep that target when I swap in SerializedName. I also need to look at whether any remaining code still references `ma.a_2` or `ma.c_2`. A test should deserialize a sample JSON payload into FundTransferValidateResponse and check that amount, the recipient names, the email and the wallet id come through mapped. That matters most if the Gson instance is set to exclude fields without Expose.